The Android UI code has lint and IDE warnings about redundant code. There are casts that do nothing, String.valueOf wrapped around values that are already strings, and local view lookups whose results are never used. These warnings hide real issues, so the code should be tidied until they go away, with no change in visible behaviour.

In NativeAdBinder, the media view lookup is cast to MediaView before being passed to adView.setMediaView. The ad container is cast to FrameLayout before removeAllViews and addView are called on it. The generic findViewById already infers the type setMediaView needs, so that cast is probably redundant. The binding field for adContainer is probably already typed as a ViewGroup subclass, so that cast is likely redundant too, though I should confirm the generated binding type. With both casts dropped, the MediaView and FrameLayout imports go unused and can be deleted.

The other adapters have the same kind of noise. String.valueOf is wrapped around string concatenations such as totalRuns + "w" and around team scores that appear to be strings already. View locals like posView, resultCardView, homeTeamOvers and homeTeamScore are looked up and then never used. Removing them changes no output. I'd check that the scores are truly typed as String and not Integer, because a non-String value passed to setText would resolve to the resource-ID overload and crash. A quick manual check that ads still show and that labels like "2nb" and "1w" still render should be enough.